The "my profit" screen no longer fits the code it depends on. The shared network base activity, the withdraw info bean and the subject profit list page have all been renamed, so this screen is out of step with them and stops the build. I want the screen working again with unchanged behaviour. It should still register its container before any loading, error or success layout appears. The ticket and grant rows should still open the profit list with type 1 or 2 and the matching total. The available balance should still show and refresh after a withdrawal.

Right now `setupViews` registers `containerLayout` through `setContentContainer` before wiring the error-view click listener. The success branch fills the three rows from `withdrawInfo`, dividing cents by 100 for `balance_value`, and it reads the available amount from a capitalised `AvailableProfit` field. The ticket and grant rows start `SubjectProfitListActivity_` through builder methods named `profitType` and `totalProfit`. `onActivityResult` copies back "available", "count" and "money", each defaulting to the current value, and then refreshes the available row.

The cause is outside this class. The base activity's container hook is now `setStateContainer`. The bean field now follows normal Java casing as `availableProfit`. The list page's generated intent builder now takes `setType` and `setTotalProfit`, which matches how other callers such as FavoriteActivity now use `setType` on GlobalSearchActivity_. This screen simply has to follow those names. I'm renaming the call sites rather than adding shims or aliases in the base class or bean, because the other pages are being moved to the new names in the same sweep, and keeping two names would only leave drift behind.

The logic stays exactly as it is. Registering the container still comes first, as the comment requires. The type values 1 and 2 and the cents-to-yuan division are unchanged. The `getIntExtra` fallbacks still keep the current value whenever an extra is missing. The `MyWithdrawListActivity_` builder still uses `availableProfit`, `withdrawCount` and `withdrawMoney`, and I'm leaving those as they are. It's probably worth checking that its generated names haven't changed too. I'll also look for any other reader of the old `AvailableProfit` field, for example wherever the bean is parsed from JSON. If the JSON mapping relies on the field name, the rename could stop the value from filling, and that needs a look.

A test should check three things. First, the project compiles. Second, tapping the ticket and grant rows opens the list page with type 1 or 2 and the right total in cents. Third, coming back from the withdraw page with RESULT_OK and an "available" extra updates the available row, while leaving that extra out keeps the previous value.